The test suite waits for server replies by raw numeric command IDs such as 12310 and 12292. These numbers say nothing about which reply a test expects, and they break silently if the protocol numbering changes. Tests should refer to commands by readable, shared names.

In ActivityMainTest, the group-creation step sends NetNewGroupCmd and then calls clsB.Next(12310) to pull the new group ID from "ret". A reader has to know that 12310 is the new-group reply. The same pattern runs through the other client tests: 12292 for message pushes, 12290 for login, 12448 for contest user, and 12527 for points send. Each copy of a magic number can drift from the server's real value without anyone noticing. CMsgItem in showshowcommon already supplies named constants like MSG_TYPE_NEWFRIEND_ACCEPT, so it is the natural home for the command IDs as well. That beats a test-local table that would duplicate protocol knowledge.

Here I import CMsgItem and use CMsgItem.COMM_CMDID_NEW_GROUP in the Next call. The constant must equal 12310 exactly, or Next will wait for the wrong reply. Behaviour should not change, so the existing assertions on the returned group ID are the check that nothing shifted.